The wallet screens call the recharge backend through hardcoded hosts that differ from file to file, so one screen can hit a different server than the next. Every balance, transfer and related call should go to one configurable backend. Then switching servers means editing one place.

In MyWallet_Activity_Send, the wallet_balance call through ServiceHandler.makeServiceCall and the wallet_transfer POST built with the OkHttp Request.Builder each embed a full literal host. The other activities and fragments do the same, with many different hostnames, some http and some https. Nothing ties these together, so keeping the app on one backend means hunting down every string. I want a single shared base-URL holder, URLS.BASE, with each call joining it to the path it already uses, such as "/recharge/App_json/wallet_balance". The gateway URL in ClsWebActivity becomes URLS.GATEWAY.

Putting the base into ServiceHandler would not help, because the OkHttp builders and JSONfunctions bypass it. A shared constant covers every caller. The paths stay exactly as they are. That includes the odd "/recharge//adminpanel/..." path and the "/adminpanel/..." endpoints, which probably still need a look. BASE must have no trailing slash, or the URLs pick up a double slash. A test should check that the wallet_balance and wallet_transfer URLs resolve to BASE plus the expected path.